The select-partner screen in the deposit/withdraw flow is wired to the wrong contract. The fragment asks Koin for its presenter under the view's type, calls presenter methods that the presenter does not offer, and exposes the shared flow arguments under a name the presenter no longer reads. As a result, the screen does not line up with the presenter and its Koin module. The screen should again load partner merchants for the current operation type. The cardless, pending-withdrawal, QR and reference-number actions should reach the right presenter behaviour, and loading should be cleaned up when the view goes away.

Right now the fragment declares its injected presenter as `DepositWithdrawView` and passes itself through `parametersOf`. It then drives it with `onRetry`, `showError`, `partnerClicked`, `showOperation`, `hideLoading`, `showEmpty` and `showLoading`. It also overrides `getViewModel()` to hand back the activity-scoped `DepositWithdrawArgs`. The presenter, though, implements `SelectPartnerPresenterContract`, which offers `onLoadError`, `onLoadComplete`, `onError`, `onEmpty`, `fetchMerchants`, `onSelectAccount` and `onBackClicked`. It reads the shared state through `view.getSelectedOption().state`, and its Koin definition now destructures the parameter as a `CardlessWithdrawalView`. So the fragment is asking for the wrong type and speaking the wrong vocabulary on both sides.

The fix is to type the injection as `SelectPartnerPresenter`. The fragment keeps passing itself as the view, which matches the module's `CardlessWithdrawalView` parameter. It then calls the contract's methods, and `getViewModel()` becomes `getSelectedOption()` so `fetchMerchants` can write `EXTRA_OPERATION_TYPE` into the shared state. I could add aliases on the presenter so the old names keep working, but that would leave two names for each action and hide which one is real. It is cleaner to have the fragment call the contract directly.

The mapping needs care, because several contract names do not describe what they do. `onLoadError` shows the REFERENCE_NUMBER cardless usage, so `onReferenceNumberSelected` calls it. `onEmpty` shows the QR usage, so `onQrSelected` calls it. `onError` opens pending withdrawals, so the pending-withdrawal button calls it. The cardless-withdrawal button goes to `onBackClicked`; I still need to check what that does in the presenter. Both adapters' click listeners go to `onSelectAccount`, which takes a `MerchantTileModel`. I should confirm that `PartnerFullAdapter`'s listener type is compatible with that reference. The names are unclear, so I will match them by behaviour and not by name.

Lifecycle edge cases stay as they are. `onDestroyView` detaches the recycler's adapter and then calls `onLoadComplete` before `super`. That is probably where the presenter clears its disposables, so an in-flight zip of merchants and pending-withdrawal state does not call back into a dead view. `onLoginRefreshed` also calls `onLoadComplete` first. It then re-fetches, reading the operation type again from the intent extras with an unchecked cast, as the initial load does. A missing extra would still throw there, and this change does not address that. The grid-versus-list choice stays as it is: three columns for WITHDRAW, a padding-free vertical list otherwise.

A fragment test with a mocked presenter should check the following. `fetchMerchants` receives the intent's operation type on view creation and again on login refresh. Each button and selection callback reaches its contract method, and both adapters route clicks to `onSelectAccount`. `onLoadComplete` runs on view destruction. `getSelectedOption()` returns the activity view model.